A listener that calls watch on the same directory from inside its own callback should not break that watch. Today the watch can end quietly, and later watch calls on the path then attach to a dead task that never delivers events. Watches must keep working.

Today AsyncFileWatcher.watch reuses any FileWatchTask it finds in pathToListenerMap and only creates a new one when the entry is null. But FileWatchTask.run's loop can end without anyone calling shutdown, for example when the directory is deleted, or probably when delivery fails because the listener set changes mid-callback. Nothing marks such a task as finished and its WatchService is not closed. The dead task stays in the map, and new listeners are added to it without ever being called. Separately, shutdown before run does nothing, so a task started afterwards still runs.

I'll add a volatile stopped flag to FileWatchTask. It is set by shutdown, when the loop ends on its own (which also closes the WatchService), and when newWatchService fails to register, which also closes any partly created service and attaches a close error as suppressed. run returns at once if the flag is already set, and watch replaces a stopped task. I prefer this to having the task remove itself from the watcher's map, because that would tie the task to the watcher's bookkeeping. The test has two listeners that each call watch during delivery, so whichever runs first changes the set before the other is reached. It asserts that the listener added this way receives the create event for a new file, then unwatches.